The pralines screen has two problems in its item dialogs. If a user clears the quantity field and then taps plus or minus, the app crashes, because those buttons expect the field to always hold a number. Sharing a praline whose image was never downloaded, or sharing when no app can receive it, fails with no feedback at all. An empty quantity should count as zero. A failed share should tell the user with the existing "share failed" message. The praline test should cover both cases.

In PralineAdapter the quantity dialog's btn_Add and btn_Minus listeners both call Integer.valueOf on the text in edt_Qty. An empty field makes that throw. Minus only goes down while the value is above 1. I'll treat an empty field as 0 in both listeners and keep Integer.valueOf for everything else, since the number input type already keeps other text out. The result: minus on an empty field leaves it unchanged, and plus then gives "1". The share listener already catches IOException (the cached image file is missing) and ActivityNotFoundException, but it only logs. In both catch blocks I'll show a long Toast with R.string.msg_Share_Failed, the same as the items screen does.

The missing-image case also affects assignFirebaseImage. When the file isn't cached, the view keeps whatever bitmap the recycled holder had while the download runs. A late download could also land on a row that has been rebound to another item. I'll tag the ImageView with the file name, clear its drawable before starting the download, and make fileName final so the callback can check the tag still matches before setting the image.

The praline test needs to pin this down. Before opening the screen I'll point item 502's Item_Image at a file that doesn't exist. In the quantity dialog I'll clear the field, tap minus, tap plus, and assert the text is "1". Then I'll set "2" and continue the existing basket checks. At the end I'll open the second grid item's dialog, tap img_Share, and assert that toastText() equals msg_Share_Failed. That exercises the IOException path, because nothing is cached for that item.